The Robolectric app tests each repeat the same setup and teardown. KioskSearchTest, ReaderTest, IssueDownloadTest and the Composer Connect test all reset the AndroidContentManager singleton by reflection after each test. Several of them bind the download service by hand and start the kiosk through the category chooser with their own copy of the code. IssueDownloadTest also toggles system properties around its class. Because this is copied and partly depends on other test classes, tests are fragile and their behaviour drifts apart. The wanted outcome is one shared way to run these app tests and open the kiosk, with every test class setting up and tearing down the same way.

KioskSearchTest runs under RobolectricTestRunner. It has an @After method that clears the AndroidContentManager "instance" field by reflection, so the next test's application builds its own content manager. Its private startKiosk calls AppHost.launch(null) and builds PurpleKioskActivity from the intent returned by AppHost.waitForNextActivity(10). It then finds the "kioskFragment" fragment, gets the KioskCategoryChooserDialogFragment dialog, selects the first spinner entry, clicks the select button, and settles. The search test also calls IssueDownloadTest.bindDownloadService() first, so it borrows a helper from another test class.

ReaderTest has its own startKiosk and the same reflective reset. It also has a static block that sets the CSS parser property. IssueDownloadTest turns robolectric.bindRealServices on and off in @BeforeClass and @AfterClass, and owns bindDownloadService. The Composer Connect test carries the same imports for the content manager and the category chooser. Each class sets up the process a little differently, and some of it depends on which class runs first.

My plan is to move this lifecycle into AppHost. A nested runner, AppHost.Runner, will replace RobolectricTestRunner on these classes. It owns the per-test work: resetting the content manager singleton, binding the real download service, and setting the parser property. AppHost.startKiosk() will return the ActivityController<PurpleKioskActivity> after the category is chosen, since ReaderTest needs the controller and KioskSearchTest only calls .get(). I choose a runner over a shared base class or a JUnit rule because the sandbox properties (the bindRealServices flag and the CSS parser) probably need to be set before Robolectric builds the application. Per-class hooks set them too late or leak them. A runner can apply them at the right point for every test, every time.

The reset has to happen for each test, not once per class, because the singleton outlives the sandboxed application. Binding the download service has to happen before the kiosk starts, so a test that never downloads still gets the same environment. That means the search tests lose their explicit bindDownloadService call. The offline search test, which never bound the service before, will now get it bound too. That should be harmless, but I need to check it. The chooser flow depends on the first spinner entry being the right category for the sample content. startKiosk keeps that choice exactly as it is now.

Moving the code means the imports for Fragment, Spinner, KioskCategoryChooserDialogFragment, Robolectric, RobolectricTestRunner and After go from KioskSearchTest. Dialog and DialogFragment stay, because the search helpers still use them. The same cleanup applies to ReaderTest, IssueDownloadTest and the Composer test. ReaderTest also swaps its click-and-wait on the issue view for a shared AppHost.download(kiosk, "January 2016"). Once IssueDownloadTest's static bindDownloadService has no callers, it can go.

The tests themselves should not change what they check. Search still lists "January 2016", opens the page once the issue is downloaded, and offers a retry when offline. The real check is that every class passes run alone, run together, and in any order. That proves no state leaks between tests once the reset lives in the runner.